The screen and lambda classes return their "nothing" result through an unclear reference, ng.x_2.a, instead of Kotlin's standard Unit. This affects ScreenContentLambda and many other classes. A reader can't tell what that value is without tracing it, and code that checks these results against Kotlin's own Unit has to trust that the two match. Every such lambda should visibly return the standard Kotlin Unit value. The main reason is readability, so that it is obvious these branches run only for their effect. Behaviour must stay the same.

In ScreenContentLambda every branch of the switch on the kind ends by returning ng.x_2.a. The branches cover PublicProfileBody, BannerAndFilters, the news detail list, the bank search list, the application list, the payment sheet, the event settings section, the office list, the personal profile content and the rest, through the default branch. That default branch handles kind 13 and any kind outside 0 to 12. Case 7 differs slightly: it first stores ng.x_2.a in a local named unit before checking shouldExecute. The value is probably the unit result, since each branch runs only for its composable side effect. But the name ng.x_2 says nothing, and a reader has to go and look it up.

The same reference appears across many sibling classes. CellInteractionLambda, ContactGestureHandler, ProfileActionLambda, ComponentShowcase, LambdaDispatcher, UiLambda, SwipeDeleteEffect, ResultCardContent, FloatStateInitializer and others all hold it in a local called unit. Some of them import ng.x_2 and write x_2.a. Their comments already describe it as "the same value every branch returns" or "the result is always unit". So I want all of these files to say the same thing explicitly, using kotlin.Unit and Unit.INSTANCE, in one sweep rather than one file at a time.

In this file I add an import of kotlin.Unit next to the existing kotlin.jvm.functions imports. Then I replace each return of ng.x_2.a with Unit.INSTANCE, and do the same for case 7's local. This file uses the fully qualified name, so there is no ng.x_2 import here to drop. In the files that do import it (UiLambda, ResultCardContent and the other ScreenContentLambda), the import goes away once x_2.a is no longer used. I still need to check the rest of this file and the other files for leftover uses of ng.x_2 that the sweep misses.

I considered a smaller route: keep ng.x_2.a but hoist it into a single local, as case 7 and the sibling classes already do. That would cut the repetition but keep the unclear name, which is the actual complaint. I also considered a project-level alias constant, but that adds an indirection readers must learn. Returning Unit.INSTANCE directly matches what any Kotlin caller expects and needs no explanation. I keep the per-branch returns as they are so the control flow stays untouched.

The risky part is identity. If anything compares these results to Unit.INSTANCE by reference, or to ng.x_2.a by reference, the swap only keeps behaviour if the two are the same object. I think they probably are, but I'll confirm what ng.x_2.a actually is before relying on that. Any remaining code that still tests against ng.x_2.a also needs a look. The casts, composer calls, the changed-flag checks such as changed & 1 and (changed & 3) != 2, and the composer.R() skip paths all stay exactly as they are. The default branch's casts also stay as they are, including its behaviour for unhandled kinds.

A test should invoke ScreenContentLambda for representative kinds, including case 7 and the default branch, and assert that the returned object is the same instance as Unit.INSTANCE. Case 7 also needs a path where shouldExecute is false, to show the skipped path still returns unit. The same identity check is worth applying to FloatStateInitializer's c, which passes unit into invokeSuspend and returns it, and to one or two of the dispatcher lambdas. That pins the contract down everywhere the reference changes.